When playback fails after running for a while, the automatic retry reopens the channel's first link instead of the link the user picked. Someone watching an alternate stream, such as the SD one, silently gets switched to another source. A retry should reopen the same link that was playing.

In the error handler, an error 30 s or more after the last prepare leads to a delayed retry. After 2 s the handler calls playChannel with currentChannel and currentChannel.getStreams().get(0). That always restarts the first stream, even when the user launched a different one, for example through PlayerLauncher.playChannel with streams index 1. The activity already keeps currentStream, which is probably the link in use. Passing that instead makes the retry honour the user's choice. Picking the first stream each time would also undo any earlier choice on every retry. I also reword the comment so it says "same link" rather than "same channel".

The test should open a non-first stream, fire onError, advance the main looper by 2 s, and check that the played URI is still the SD link. It should then prepare the player and confirm that returning to the player reopens the same link.